Activities still call the project's in-house `keyboard.KeyboardUtils` helper for keyboard chores: fixing input-method leaks, hiding the soft keyboard and adjusting layout when the keyboard opens. These screens should rely on the shared utility library's KeyboardUtils instead, so one keyboard helper is used throughout.

Right now the nickname step activity imports `keyboard.KeyboardUtils` and calls `fixInputMethodLeak(this)` in `initiate` before the analytics event and toolbar setup. Other screens use the same helper. The country search screen calls `hideKeyboard` and `fixInputMethodLeak`, and the login trouble feedback screen calls `assistKeyboardAdjust`. I want every caller moved to `com.blankj.utilcode.util.KeyboardUtils`, because keeping a parallel helper means two implementations of the same workarounds. Another approach would be to keep the local class and have it delegate, but that only keeps a pointless layer in place.

The calls map one to one. `fixInputMethodLeak` becomes `fixSoftInputLeaks`, `hideKeyboard` becomes `hideSoftInput`, and `assistKeyboardAdjust` becomes `fixAndroidBug5497`. In this file only the import and the leak-fix call change, and the call stays in the same position. I still need to check that no other callers of the old package remain, and that the library dependency is declared in every module that uses it. A manual test should confirm the soft keyboard hides and the activity doesn't leak after finishing.